Calls into the blankj utilcode library use unclear short names, u_2.g for the alpha-on-color helper and a_2.P for the current top activity. This makes the user profile screen, and many other call sites, hard to read. They should use the library's descriptive names, with no change in behaviour.

In UserInfoActivityV2, the app bar offset listener sets the collapsing layout's content scrim through u_2.g. That call takes color_FF0C121F and the scroll progress, capped at 1f. The chat shortcut passes a_2.P() as the context to ConversationActivity.startByUserIdWithAvatar. From their use, these are the set-alpha-on-color utility and the top-activity lookup, but the names say nothing. I'm switching to ColorUtils.setAlphaComponent and ActivityUtils.getTopActivity. Both are fully qualified here, as the old calls were, so no import needs to change in this file. Renaming only, and not wrapping them in local helpers, keeps the change mechanical.

Other callers across the project need the same rename. That covers imports in Kotlin and Java files, the null check in joinRoom, the WebJsBridge entries, and the cast in FirstRechargePayNewDialog, which still throws if the top activity isn't a CommonAbstractActivity. Any reference left on the old names will fail to compile, so a full build is the main check. A test could pin that the scrim alpha tracks progress and stays at full once collapsed.